On high-density screens the payment password input shows the wrong number of cells. Its default length is scaled as a dimension, so at xhdpi it comes out larger than six and each cell becomes too narrow. It should show six cells by default at any screen density, so the PIN entry looks right on dense phones.

In PasswordInputView, the default password length is computed with TypedValue.applyDimension(2, 6.0F, displayMetrics), as if it were a size. Unit 2 is a scaled-pixel unit, so the result grows with the display's scaling. At density 1 that gives 6, but on a dense screen it gives a larger count. Any drawing that divides the width by the length then makes the cells narrower. The border and dot sizes next to it are real dimensions and should stay scaled. The length is a plain count, so I set it to the literal 6 and leave the other defaults as they are. The styled attribute can still override the length if it is set.

The existing drawing test in ViewsTest runs at the default density, so it can't catch this. I'm adding one under @Config(qualifiers = "xhdpi"). It lays out a 600-pixel-wide view, sets text "1", and draws onto a bitmap. It should check that pixel (50, 50) has the password colour and pixel (150, 50) stays white. That proves the first of six 100-pixel cells holds the dot and the next is empty.